In the order details screen, the private methods that set up the views and open the payment page are named initRightButton and initRightText, which say nothing about what they do. The same misleading names show up across several other Tesco activities. Rename them for what they actually do, and update the comments that mention them, so readers stop being misled by the method names.

Right now onCreate in the order details activity binds the views with ButterKnife, reads the "cid" extra and then calls initRightButton. That method sets the title to R.string.order_detail, sets up the left button and the currency unit, and wires up lvOrder, tvReload and the buttons. It has nothing to do with a right button. initRightText is called from the left-button click branch when the label equals pay, and it builds an Intent to TescoOrderPayActivity carrying "pid" and "pay_price". The names look like leftovers from a shared template, and they hide both jobs. I'm renaming them to initViews and openPayPage. The bodies and the call order stay the same, which keeps binding ahead of the view setup and the cid read ahead of loadOrderDetails.

I also have to fix the onCreate comment that still points at initRightButton. The other activities get the same kind of rename, each chosen by what the method does there: initViews for view setup, setRefreshHandler where the method attaches the pull-to-refresh handler, and registerCountReceiver, registerCartReceiver or registerRefreshReceiver where the method registers a broadcast receiver. Comments that reference the old names in onDestroy, onClick and the Javadocs get updated too. These are all private methods, so nothing outside the classes should break, although a project-wide search for leftover mentions is worth doing. Behaviour does not change. A basic check is that the screen still shows its title and the pay action still opens the pay page with the same extras.